In the device screen, the expel and delete helpers name their string argument as if it were an Android device ID. The value is really the name of a profile field in the user's record. This misleads anyone calling or changing these helpers. The name should say what the value actually is.

Today expelDevice and deleteDevice take a parameter called android_id. They pass it as the second argument to api.setFieldServerValue and api.clearField, with userId as the first. The second parameter of clearField in the limiter repository is a fieldName, and that repository's documents hold fields such as "perfil1" to "perfil4". So the value here is probably a profile field key, not a device identifier. I'll rename the parameter to profile in both methods so the intent is clear where the call is made.

This is a rename only. The calls, the lookup of the item by index, and the result handling through onExpelResult and onDeleteResult stay as they are. Callers pass the argument by position, so they need no edits, but I still need to check that they really pass a profile field name. Other classes get similar naming fixes at the same time. Tests should show that expel and delete still target the same field and index as before.